The dispenser controller misbehaves when several requests arrive at once. Its shared static tables for telegram numbers, last-proceed times and the request queues are plain maps touched from many threads, so they can corrupt or lose entries. Short article titles are padded to the wrong field width, so the dispenser gets a malformed telegram. Replies read back from the dispenser carry trailing zero bytes. When no reply arrives in time, the UDP socket is never closed. Concurrent use should be reliable, titles should fill the full 25-character field, and sockets should always be released.

The controller keeps its state in public static LinkedHashMaps: telegramNumbers, lastProceeds, timedOutQueueHashes and requestQueues. Requests are served on several threads at the same time. That is probably true of the Netty channel handlers that call request, and the nearby server code is also being made thread-aware. A LinkedHashMap gives no guarantees under concurrent writes. Iterating one while another thread inserts can throw ConcurrentModificationException or leave the internal links broken. getNextQueueHash walks requestQueues.get(queue) with an iterator, and addQueueHash and removeQueueHash change the same structures, so these three are the riskiest.

I see two fixes. One is to wrap every map in ConcurrentHashMap. The other is to lock the code that uses them. The request queues depend on insertion order, because getNextQueueHash takes the first element as the head of the queue. ConcurrentHashMap would lose that order, so requestQueues and the inner per-queue maps have to stay LinkedHashMaps. I'll make addQueueHash, removeQueueHash and getNextQueueHash static synchronized so they share the class monitor. Each add, remove and peek then happens as one step. telegramNumbers and lastProceeds are plain per-key lookups with no ordering need, so ConcurrentHashMap fits them. I'll declare them as Map so the type can change. Callers still need a check that they only use Map methods, and that they don't reach timedOutQueueHashes or requestQueues outside the synchronized methods. Any such access would still need a look.

The title padding pads with spaces up to 18, but the article name field is 25 wide. A short title therefore yields a telegram that is 7 characters short, and every field after it lands in the wrong place. I'll change the bound to 25. What happens to a title at or above the limit is handled in the other branch, and I'm not touching that here.

The UDP exchange has two faults. The socket is opened with no try/finally, so when receive times out after the 1000 ms setSoTimeout, the SocketTimeoutException skips clientSocket.close() and the socket leaks. Under load, timeouts are exactly the case that repeats. A try-with-resources block closes it on every path and lets me drop the explicit close. Separately, the response is built as new String(receivePacket.getData()). That turns the whole 32-byte buffer into text, trailing NULs included, so any comparison or logging of the reply picks up junk. I'll pass receivePacket.getLength() so only the bytes that arrived are used. This keeps the same behaviour when doRespond is false, where no receive happens at all.

For tests, the existing dispenser test already answers a fake UDP socket. I'll add a TestSend with the short title "Cola" and a reply of ACK. The test asserts the telegram carries the title left-justified and padded to 25 characters, with the surrounding fields in their right places, and that the response reports success. That pins down the width. A concurrency test would be flaky, so for the locking I'll rely on review and keep the synchronized methods small.